The comment above the "1" branch of the withdrawal selector refers to "h.a", a name that no reader can link to the call beneath it. The comment should name the function that is actually called, so the explanation matches the code and can be followed without guessing.

In the selector handler, when the selected option equals "1", mWD_COMBO_GUICHET is given a value computed by StringFunctions.extractString. That function is applied to the stored value of mWD_COMBO_COMPTE, with 2 and a space as further arguments. The comment above the branch calls this result "the h.a result". That label has no meaning here and points at nothing in the file. The logic itself is fine. Only the wording fails the reader, who has to map a short, unclear name onto the real call.

I am changing the comment only. I will swap "h.a" for StringFunctions.extractString and keep the rest of the sentence, since the description of the stored value, 2 and a space is still accurate. The code and its behaviour stay the same. Other comments across the project that use the same kind of short names should get the same treatment so they read the same way. Nothing here calls for a test.